The generated query class for news articles (GetNewsArticlesQuery) is out of step with the rest of the GraphQL layer. Its response models still use raw snake_case names such as cms_articles, current_page and article_fields, and its holder classes are named Cms_articles and Data1. Its variable serialization and root-field wiring also follow an older pattern. This query should match the sibling queries that are being moved to camelCase properties, meaningful class names and the standard Apollo adapter calls. Callers then see one consistent model shape across queries.

GetNewsArticlesQuery serializes variables through NewsArticlesVariablesAdapter.write. It builds its root field with QueryRoot.cacheKey as the type and selects ArticlePageQuery.rootSelections directly. Its Data exposes cms_articles of type Cms_articles, which holds current_page, last_page and a List<Data1>. Data1 carries __typename and article_fields. The sibling queries, such as GetNewsArticleByIdQuery and GetLiveVideoTokenUrlQuery, are being moved to the Apollo 3 shape: toJson on an input adapter, QueryRoot.type, selections read via the object's INSTANCE, and camelCase model classes. Leaving this one behind would make it the odd one out and would probably break compilation once the old adapters go away.

I will switch serializeVariables to ChannelInputAdapter6.toJson, following the numbered ChannelInputAdapter pattern that GetNewsArticleByIdQuery and GetLiveVideoTokenUrlQuery use. rootField will use QueryRoot.type and ArticlePageQuery.INSTANCE.rootSelections. The models change as follows. Data becomes cmsArticles of type PagedResult. PagedResult holds currentPage, lastPage and data. Data1 becomes Node, with typename and articleFields. I am also making the list element nullable (List<Node?>?), because the sibling by-id query does the same and the server can return null entries. The ArticlesAdapter used in adapter() stays as it is, and the operation id is unchanged.

Some things still need a look. ArticlesAdapter has to read into the renamed classes and fields. Any UI or repository code that reads cms_articles, current_page, last_page or article_fields has to move to the new names and handle null nodes. ChannelInputAdapter6 must exist and write the same variable keys the document expects. A test should serialize the variables and check the JSON keys, then parse a paged response containing a null node to confirm that currentPage, lastPage and nodes map correctly.